The onboarding screen, and the other screens that route to address entry, pass a bare number to say which flow opened the address screen. Readers cannot tell what "2" means, and it can drift from the other entry points. The open-type and request codes should have readable names that every screen shares.

When the skip button is pressed and no current address is stored, the onboarding activity calls toDetailsAddressActivity(null, 2). Otherwise it goes to the main screen. The splash, registration and login screens make the same call with the same literal. The addresses list passes 1, and MainActivity opens the addresses screen with 0. Nothing ties these numbers to a meaning. The same 2 also appears elsewhere as a request code for deletes and as a fragment position for the cart, which makes misreading easy.

I'm replacing the literal with a named value in a shared constants class, here ADDRESSES_ONBOARDING. I'm not adding a private constant per activity, because five screens share these values and must agree. Its value has to stay 2 so behaviour is unchanged. The details-address screen probably switches on this type, and it still needs a look to confirm it reads the same value. A test should assert that skipping with no current address still opens address entry with the onboarding type, and that with an address it goes to main.